Screens in the driver app can start network requests through the base activity, but today execution is loosely typed. The base activity accepts any object and only runs it if it happens to be a Runnable. Requests are not tied to the screen's lifetime, so a request can keep running and call back after the activity is gone. Failed request results also fall through to a generic "unknown error" message instead of showing the server's message. I want requests started from a screen to be properly typed, started through the request layer, and cancelled when the screen is destroyed. Failed results should show their own message.

At the moment `execute`, `executeRequest` and `sendRequest` on BaseActivity take `Any`. They register the object as a helper and then run it only if it is a Runnable. Anything else is registered and never started. Nothing is cancelled either: `onDestroy` just clears the helpers list. So an in-flight request outlives the activity and may deliver into a dead screen. On the error side, `errorText` understands CharSequence and Throwable. A failed RequestResult lands in the `else` branch and the user sees `base_unknown_error`, even when the result carries a message.

I'll narrow all three entry points to `BaseRequest<*>`. Execution becomes `request.execute(this)`. For that, the activity has to be the host and listener the request layer expects, so BaseActivity implements RequestListener and RequestHost. I'm keeping the generic helper list rather than adding a separate request list. In `onDestroy`, before clearing it, I walk the helpers and cancel whatever is a BaseRequest. That reuses the existing registration path, and non-request helpers are simply skipped.

Narrowing the parameter type is a source-level break for callers that pass something other than a BaseRequest, including Runnables. Those call sites still need a look across the project. RequestListener and RequestHost may declare abstract members. If so, BaseActivity has to provide them or stay abstract and leave them to subclasses; I'll check what the interfaces require. The cancel in `onDestroy` runs after `destroyed` is set. A callback that races with cancellation should therefore still see the destroyed flag, assuming the listener methods honour it. `errorText` gets a RequestResult branch that uses `result.message` and falls back to `base_unknown_error` when the message is null.

Tests should pin down a few things. Calling `execute` with a request registers it and invokes its `execute` with the activity. Destroying the activity cancels every registered BaseRequest and leaves other helpers alone. `showError` with a RequestResult shows its message, or the unknown-error string when the message is null. The CharSequence and Throwable cases should keep their current text.